Our button, text and icon lambdas get their theme colours by reading a composition local called defaultTextStyle on DefaultTextStyles. Each result is then cast to CustomColors so that brand01, ui01, links or text01 can be read from it. The name promises a text style, but every caller treats the value as the colour palette. Anyone reading or extending these composables is misled and may consume the wrong local. I want every theme-colour read to go through a local whose name says it carries the custom colours. Rendered colours and composer group structure must not change.

Every colour read in ButtonLambdas follows the same pattern. It opens a group with key -1143932290 and consumes DefaultTextStyles.defaultTextStyle. It casts the result to CustomColors, takes one field (brand01, ui01, links or text01), and closes the group with endGroup(false). The long it gets back feeds ImageComposable.image, ImageComposable.icon or TextComposable.text. So the value behind defaultTextStyle is a CustomColors, and that is visible only because each call site casts it. Nothing in the name says so.

That mismatch is the real problem. A local named after text styles but carrying colours invites mistakes. Someone adding a new button might reasonably expect a TextStyle from it, or look for colours somewhere else and not find them. The other screens do the same thing: ButtonContentLambda, CompareDetailsScreen2, ProductDetailsScreen, ListItemRenderer, FilterOptionItem and others. They all cast the same local to CustomColors. The naming flaw is shared across the codebase, not local to this file.

I will point every one of these reads at a colours local on DefaultTextStyles named LocalCustomColors, following the usual Local prefix for composition locals. I considered wrapping the read in a helper that returns CustomColors directly, so callers would no longer cast. That would change the shape of every call site, though. Several comments insist that the consume must stay between the startGroup/endGroup pair, or the U/t pair, because moving it shifts the composer's group structure. Swapping only the referenced local keeps all of that intact. The group key -1143932290 stays the same, the endGroup(false) calls stay the same, and so do the 65530, 65016 and 65528 masks and the int flags passed to text and image.

The edge cases are mostly about not disturbing anything beyond the name. Each site reads a specific field, and those must stay as they are: brand01 for the heart images, links for the link-style labels, text01 in two places, and ui01 for most labels and the plus/minus icon. The composer API differs between files. Some use startGroup/endGroup, some use startReplaceableGroup/end, and some use U/l/t. I must edit only the consumed local in each and leave the surrounding calls alone. Whichever provider currently supplies the palette also has to end up supplying the renamed local. Otherwise every consume silently falls back to the local's default.

Beyond this file, DefaultTextStyles needs the declaration under the new name. Every consumer in the other screens needs the same substitution, including ones I haven't opened yet. I still need to check whether anything reads defaultTextStyle as an actual text style. If it does, it would probably need its own separate local rather than a blanket rename. A project-wide search for the old name should come back empty for colour reads once I'm done.

A test should render these button variants under a provider that supplies a distinctive CustomColors. It should then assert that each image, icon and text receives the expected field: brand01 for the heart, links for link labels, text01 and ui01 where used. It should also confirm that composition completes without a ClassCastException from the cast. A second case without an explicit provider would pin down the default palette behaviour, so a missing provider can't go unnoticed.